On the batch resize screen, the crop dialog's position dropdowns in the pixel tab and the ratio tab open empty. Users cannot choose where the crop is anchored, and the position listener never gets a real selection. Both dropdowns should list the position names and react when one is picked.

Separately, the batch option handlers refer to the pending options and dialog callbacks through several overlapping holder and listener types. The handler that opens the output-format and crop dialogs should use the same types as the other batch listeners, so the screen builds and behaves consistently.

In `PropertyActionHandler`, the crop branch builds a panel for each tab. For the pixel tab it creates `genericPosAdapter`, sets `simple_spinner_dropdown_item` as its drop-down layout, and attaches a `PositionSelectedListener` in mode 1 to `pxPosSpinner`. The adapter is never handed to the spinner. The ratio tab does the same: `ratioBaseAdapter` comes from `ArrayAdapter.createFromResource` with `simple_spinner_item` and gets its drop-down layout, but `ratioPosSpinner` never receives it. A Spinner with no adapter draws nothing and cannot deliver a selection, which is exactly the empty dropdown users see. The fix is to call `setAdapter` on each spinner with its adapter.

Order matters here. I attach the pixel adapter just before `setOnItemSelectedListener`, and the ratio adapter right after its drop-down resource is set. Once an adapter is attached, Spinner reports its initial selection after layout, so `PositionSelectedListener` will now fire as soon as the dialog opens. I still need to check that the mode 1 path tolerates that first callback without overwriting the prefilled fields. Any `setSelection` that restores a saved anchor from `cropSettings` has to run after the adapter is set, or it is ignored. That ordering further down both branches needs a look.

The other part is type consistency. The sibling listeners now read `state.pendingCallback.value` as a `FolderSettings`, and they take `SelectableHolder` and `DialogButtonListener` from the shared packages. This handler still declares the pending state as a `ValueHolder`, so `resizeState` must become a `FolderSettings`; the `.value` access already matches. For the output-format chooser, I replace `DialogCallback` with the shared `SelectableHolder`, built with this handler, mode 21 and the `TextValueProperty` row. The item listener becomes the editor's `DialogClickHandler` in mode 2. I am keeping these modes rather than inventing a new route, because the existing comment describes exactly that flow: the list index passes through mode 2 into a holder that knows the row. I need to confirm that `SelectableHolder`'s constructor takes that shape and dispatches mode 21 back to this handler, and that `DialogClickHandler` mode 2 forwards the index the same way. The comment that still names `DialogItemListener` should be updated to match.

Beyond this file, any remaining users of the old holder, callback and item-listener types probably need the same switch before those types can go. `BatchController.pendingCallback` needs checking too, to confirm it is declared as `FolderSettings` everywhere.

A test should open the crop dialog from the batch screen. In both the pixel and ratio tabs the spinner should show the full position list. Picking a position should reach the position listener, and a previously saved crop should reopen with its anchor selected. A second check picks an output format and confirms that the format row's value text updates.